The garage door's partially-open ("ajar") state uses a bare numeric resource ID for its icon, while the other states use named R references. That literal can point to the wrong drawable whenever the resources are regenerated. The state should reference its icon by name so it stays correct.

In GarageDoorOperationViewModel, the state enum has entries such as STATE_UNKNOWN, STATE_OPENING and STATE_OFFLINE that all use symbolic references like R.drawable.garage_btn_refresh_8key and R.string.refresh. STATE_NOT_FULLY_CLOSED is the odd one out: its second argument is the raw integer 2131231054. Generated resource IDs are not stable across builds, so this value can silently drift to a different drawable. The lock view model also uses that integer, which it maps to R.drawable.ic_door_partial for its partial state. So the garage entry should probably use that same named drawable, since it is the icon meant for a door that is only partly closed.

Replacing the literal with the named reference is the fix. Keeping a number with a comment would not survive regeneration. The field's meaning and position stay the same, and the other arguments are untouched. A test should check that STATE_NOT_FULLY_CLOSED's second field resolves to R.drawable.ic_door_partial.